JourneyHintAdapter is a StationTableBuilder, but it does not provide createItems(boolean) or refreshItems(boolean), which the base class probably requires, so it cannot build. It never has station table rows because its journeys come from collectItems(). A call that asks it for rows should fail clearly rather than return a misleading result.

The adapter fills its item list in collectItems(), adding each journey to items. It never produces StationRow objects. If StationTableBuilder declares createItems and refreshItems abstract, which is probably why this class and JourneyDetailAdapter no longer compile, both need bodies. I could return an empty list, but that would quietly hide any caller that wrongly treats this builder as a station table. Throwing UnsupportedOperationException with a message pointing to collectItems() makes such a call fail at once and explains why. A short doc comment on each override states the same thing. I am applying the identical pair of overrides to JourneyDetailAdapter, which needs the StationRow import as well.

The risk is a generic caller that calls createItems or refreshItems on every StationTableBuilder, including these adapters. I still need to check the callers to make sure none reach these two classes. A test should confirm that createItems and refreshItems throw for both true and false, and that collectItems still yields the journeys.